The string helper that callers use for empty-or-null checks is called StringUtils2. The "2" says nothing, and it makes people wonder whether a StringUtils exists somewhere else that they should use instead. Callers across the app, in Java and in Kotlin, should reach the same isEmptyOrNull check under the plain name StringUtils. The check itself must behave exactly as before. It guards login state, push setup, response parsing and visibility toggles like the ones in HallstestDetailAdapter.

HallstestDetailAdapter imports unnamed.StringUtils2 and calls StringUtils2.isEmptyOrNull in three places. Two are in the row binding: one hides or shows item_sucess depending on data?.right, and the other does the same for item_right_time depending on data?.listentime. The third is in setTextOrHide, which sets the TextView to GONE when its isGone argument is empty or null and to VISIBLE otherwise. Nothing is wrong with that logic. The problem is only the class name, which many other files share: ImageUtils, ApiConfig.isLogin, PushInitializer, the various ResponseCallback implementations, and the popups.

I am going to rename the utility in unnamed to StringUtils and update every caller directly. I prefer that to keeping StringUtils2 as an alias or a thin wrapper, because two names for one helper would leave exactly the confusion I want to remove. I still need to check that nothing else in unnamed is already called StringUtils, and that no caller imports some other StringUtils, for example an Apache or Android one, that would clash once the name is reused. Because every call keeps the same method and the same argument, null versus "" handling should stay identical, and so should the visibility toggles. The reliable check is that the project compiles with no remaining StringUtils2 references. A small test should confirm that isEmptyOrNull still returns true for null and "", and false for non-empty text.